The photograph screen calls its null checks and string comparisons through a short helper class, `l` from `g.d0.d`, with one-letter methods such as `l.d(...)` and `l.a(...)`. Nobody reading the code can tell what these calls do without looking them up. The same pattern appears across the app's other screens. I want these calls expressed through the standard, clearly named Kotlin runtime helpers so that reviewers can follow the code at a glance. Behaviour must stay exactly the same: the same views are checked, the same labels are reported, and the language-swap rule is unchanged.

Right now the activity relies on two helpers from `g.d0.d.l`. The first is `l.d(view, "rl_photograph")`. It follows most `findCachedView` lookups: `rl_photograph` in the init path, `qtv_language1` in the source picker, `qtv_language2` in the target picker, both in the swap handler, and it also checks `mActivity` before the permission request. The second is `l.a(fromLanguage, "auto")`, which guards the swap button. By its usage, `l.d` is a not-null assertion on an expression result, carrying the name of the thing being checked. `l.a` is a null-tolerant equality test. The names themselves explain neither.

The need is readability and consistency. The neighbouring screens are moving the same way. HomeFragment, the dialog listener in the more-screen code and TranslatePictureActivity are switching to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are also picking up Anko's `AnkoInternals` and Gson's own class names. This file should match them.

Here the mapping is direct. Each `l.d(x, "name")` becomes `Intrinsics.checkNotNullExpressionValue(x, "name")`, with the label string kept exactly as it is. `l.a` becomes `Intrinsics.areEqual`, and the import is swapped.

I could replace the checks with plain `Objects.requireNonNull` or `equals` calls. I prefer not to. The other files use the Kotlin runtime names, so this file should too, and mixing styles would defeat the point.

A hand-written `fromLanguage.equals("auto")` would also change behaviour when `fromLanguage` is null. It would throw instead of returning false. `areEqual` keeps the null-tolerant comparison, so the swap guard behaves as before. A null source still counts as "not auto", and the swap branch runs. Likewise, the not-null check still throws at the same point if a cached view lookup returns null, with the same label. The rest of the file stays as it is: the `d.d.a.j0` import and the `a.a(...)` permission call with its `a_2` callback. Their meaning is unclear to me, and they belong to a different cleanup.

Within this file, every `l.` reference has to go, and the `g.d0.d.l` import is dropped once none remain. I'll scan for any leftover `l.e`-style parameter checks elsewhere in the class; those would need `checkNotNullParameter` instead. The other files already track their own equivalents.

Whether `kotlin.jvm.internal.Intrinsics` resolves at compile time depends on the project's build setup. The neighbouring files need it too, but the dependency configuration still needs a look. It would also be worth searching the rest of the project for remaining `g.d0.d` imports, so the migration doesn't stop halfway.

A test should pin down that behaviour is unchanged. With `fromLanguage` set to "auto", tapping swap must leave both titles and both codes untouched. With any other code, the two titles and the two codes must swap. The old source title must end up in `qtv_language2`, and the old source code must become the target. Choosing an entry in each picker should still set the matching code and update the matching label. At startup, `rl_photograph` should still end up `View.GONE`, and the camera runnable should still be posted on `qib_back`.